Screen fragments such as SubtitleContentState type their composable content as nhk<Composer, Integer, nct>. The return type nct is unclear and inconsistent with Kotlin's standard Unit. The content lambdas should use Unit instead, so their signatures are readable and match Compose interop.

SubtitleContentState holds a final content field and returns it from getContent(), both typed nhk<Composer, Integer, nct>. Its getScreenName() returns the empty text field. The third type argument is the lambda's result. A composable content lambda yields nothing meaningful, so kotlin.Unit is the natural type. The unclear nct only hides that. I'll switch the field and getter to Unit and replace the nct import with kotlin.Unit. Nothing else in this class changes.

This can't be done in one class alone. getContent() overrides ComposeScreenFragment, so the base declaration probably has to change at the same time. So do the sibling fragments (HintContentState, SummaryContentState, EntryDetailsHeader, ImportScreenDestination, the TranslationSpec classes) and the holders that supply the shared lambdas, such as ContentHolder2, DefaultContentHolder and the Lambdas singletons. Leaving nct anywhere in that chain would break the overrides or assignments. I still need to check whether nct has other users before retiring it. A test should confirm that each fragment's getContent() still returns its same content instance.